The Robolectric screen tests for groups, events and organizations depend on a signed-in helper that lives inside the app's main presentation package. Each test class has to swap in a special test Application through a config annotation. Accounts come back as bare string arrays where position 0 is the id and position 1 is the token. Every test also casts the running application by hand just to sign someone in. This is fragile and hard to read. I want these tests to run under the normal application, work with clearly typed accounts, and keep exactly the behaviour they check today.

Right now every test class here follows the same pattern. It carries `@Config(application = SignedIn.TestApp.class)`. In `@BeforeClass` it calls `SignedIn.serve()` and uses the result at most once, to add an organization. Accounts come from `SignedIn.register`, which returns a `String[]`. The helpers then reach into `owner[1]` for the token and `me[0]` for the user id. HTTP goes through `SignedIn.call(method, path, token, body, null)`, with a trailing null whose purpose the call sites never explain. Signing in means `SignedIn.store((PositionInApplication) RuntimeEnvironment.getApplication(), me)`. So a presentation-layer class is acting as the test harness, and positional indexes stand in for named fields.

The cause is that the harness grew inside the app's main package and took on jobs that have nothing to do with it: starting the local `MembersServer`, registering users, making authenticated calls, and writing the session into the application. I want those jobs in one host-level place. `Host.serve()` will hand back the `MembersServer`. `Accounts.register(server, email, first, last)` will return a `Person` that exposes `id` by name. `Accounts.call(server, person, method, path, body)` will take the person instead of a raw token and drop the unexplained fifth argument. `Accounts.signIn(person)` will need no cast from the test. Each class keeps the server in a static field so later calls can pass it explicitly. That makes it clear which server a request goes to, instead of relying on hidden static state in the helper.

I considered a smaller fix: keep `SignedIn` and just wrap its arrays in a record. But the `@Config` override and the `PositionInApplication` cast would stay, and these screen tests would still import from `presentation.app.main`. Dropping `@Config` means the tests run under whatever application the manifest declares. That only works if `Accounts.signIn` can store the session in that default application and if the network layer reaches the local server without the test app's wiring. I still need to check that before relying on it, because a silent fall-through to the real backend would make these tests hang in `await` rather than fail clearly.

The same migration applies to `JoinGroupTest`, `AttendEventTest` and `OrganizationFollowRulesTest`, and probably to other tests that import `SignedIn`. I need to search for every remaining reference before deciding whether `SignedIn` and its `TestApp` can go. `JoinGroupTest.await` is still used from this class, so it has to stay accessible. The `group`, `open` and `role` helpers keep their shape and only change their parameter type from `String[]` to `Person`.

There are a few edge cases. The server is created once per class in `@BeforeClass`, so accounts persist across test methods in that class. Each test therefore keeps its own distinct email addresses (cleo/abe, lea/max, ivy/ian), and I must not merge them. The invitation body builds its JSON from `me.id`, where it used `me[0]` before, so the id field has to hold the same value that index held. Joining as a member still posts `"{}"` as its body. Reads like `role` still pass a null body for GET.

For verification, the existing assertions are the spec and should not change. The closed group (accessType 3) must leave a request pending. The open group (accessType 1) must show the leave label and close the screen when the member leaves. The invite-only group (accessType 2) must show the invited panel and turn the invitee into a member on accept. `role` must read from the server's community JSON as before. If all of these pass under the default application with no `@Config`, the harness move has preserved the behaviour.